The news list screen crashes when the phone has no network or the news request fails. The app should stay open and show a short message with the error instead. If the user leaves the screen while a request is still loading, the late answer must not crash the app either. A new view can simply load again.

There is also a silent gap in paging. When ads are switched on but none are ready, "load more" adds nothing, so the next page is lost. That page should still be appended, just without ad rows.

Right now both `loadData` and `loadMore` in `NewsCellFragment` call `RxHttp.get(...).asClass(NewsData::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` with only a success lambda. When the request fails, RxJava has no error consumer, so the failure goes to its global error handler, and on a phone that ends the app. The subscription is also never kept. If the view is destroyed before the answer arrives, the success lambda still runs and calls `requireView()`, which throws once the fragment has no view.

I'll give each subscribe a second lambda that shows `throwable.message` through utilcode's `ToastUtils.showLong`. That handles the error where it happens instead of leaning on a global handler. I'll put every subscription into a `CompositeDisposable` field and clear it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because a fragment like this probably outlives its view inside a pager. `clear()` rather than `dispose()` leaves the container usable for the next view, which loads again on its own. A lifecycle-binding library or an `isAdded` check inside each callback would also work. A plain composite needs nothing new and matches what I'm doing in `EdNewsFragment` at the same time. The other request sites, `DailyFragment`, `HomeFeedView` and `WordsDetailAct`, get error lambdas too. A null `message` on the throwable probably still needs a check in how `ToastUtils` copes with it.

The paging gap is in `loadMore`. When `AdSdk.getInstance().isAdOpen()` is true, the delayed runnable appends `insertAd(it.result.data)` only when its ad check passes, probably that ads are ready. It has no else branch, so the page disappears. When ads are off, the outer else already appends the data directly. I'll add the missing inner else so the plain page is appended, as `EdNewsFragment` already does.

Tests should pin down three things:
- Under `Stub.offline`, opening the list leaves the activity alive, and `Stub.toast()` returns the error text.
- Under `Stub.heldRequests`, starting a load, destroying the view and then calling `triggerActions` puts nothing in the returned error list.
- With ads on and no ad filled, a load-more still grows the adapter by the fetched items once the delay has passed.